On the splash screen, any window focus change before the splash finishes restarts the animation, replays the jingle and schedules another 2800 ms advance. That includes losing focus, for example when a dialog or the notification shade covers it. Losing focus should start nothing. Only gaining focus should kick off the splash.

Right now onWindowFocusChanged ignores its hasWindowFocus argument. Whenever finished is false and animation is non-null, it starts the AnimationDrawable, plays R.raw.d2c through soundManager and posts a new SplashRunnable after 2800 ms. A focus loss therefore replays the jingle and queues another runnable, exactly as a focus gain does. The extra runnables are absorbed by the finished guard, but the sound and animation restarts are not. The fix is to also require hasWindowFocus in the condition. I could instead track a "started" flag so the splash runs only once. But the existing comment already accepts that every focus change posts another runnable, so gating on focus is the narrower change. The sibling splash class with the exiting guard needs the same check, and I'll update the comments to say that losing focus starts nothing.

A test should fire a focus-lost event before finishing and assert that no sound plays and no runnable is posted. It should also check that a focus-gained event still starts the animation, plays the sound and schedules the 2800 ms runnable. After finished is set, neither event should start anything.